The error helper in BaseFragment carries an odd name, displayErrorWithMessage2. The trailing "2" suggests a second variant exists somewhere, but it does not. It sits among several sibling aliases that all forward to handleError with the same code and message. We want it renamed to the plain displayErrorWithMessage, and every caller in the photo-input screen updated to match. Error display must behave exactly as it does now.

In BaseFragment, displayErrorWithMessage2 is one of several one-line aliases, along with showError, showApiError, showErrorWithCode, showMessage and onRequestError, that all delegate to handleError(errCode, errMsg). The "2" suffix is unclear, and it reads like a versioned copy when it is just another alias. BaseInputPhotoFragment calls it from its response observers on the error and NOTFOUND branches. Those branches live in the blocks guarded by the "getPreSignedImageResponse" and "createImageResponse" loading tags, and in the AI-services block that also clears pendingAiServices. Each branch calls setLoading(false) and hideProgress() before reporting the error.

I'm renaming the alias in place rather than pointing the callers at showError or handleError directly. Keeping the name keeps call sites readable and the change minimal. Collapsing all the aliases is a larger cleanup that touches other fragments. The body stays as handleError(errCode, errMsg), so runtime behaviour is unchanged. The order of setLoading, hideProgress and clearing pendingAiServices before the error call stays the same in every branch.

The main risk is a missed call site. Other subclasses of BaseFragment probably use the old name too, so I'll search the whole project for displayErrorWithMessage2 and fix every hit; the compiler will flag any I miss. I also need to confirm no existing displayErrorWithMessage with the same signature is already declared in BaseFragment or a subclass, because that would clash. For tests, the useful check is that an error or NOTFOUND response under each loading tag still ends loading, hides progress and routes the code and message through handleError.